The home banner turns its own page every few seconds, and a finger on it pauses the turning. The banner should change only when the user swipes it, still looping both ways. The shop test should stop checking that the banner turns by itself.

Today the banner in MZBannerView posts a loop runnable on a main-looper Handler. Every three seconds it moves to the next item, and near the end of the repeated adapter it jumps back to the start item. setPages stops and restarts this autoplay. The wanted behaviour is a banner that moves only under the user's finger. So I remove the handler, the runnable, the attached and autoplay flags, the delay constant and the touch pause, and I keep the loop adapter and the start-in-the-middle item so swiping either way still works. The class comment must say the new behaviour. Simply never calling startAutoPlay would leave dead code and a touch override with nothing to pause, so I take all of it out.

ShopTest currently opens the goods for the first page, idles the main looper for four seconds, forces computeScroll, and expects the next page to open goods 5. That step tests the turning I am removing, so it goes, along with the java.time.Duration import it needed. The remaining test still checks that a tap on the current page opens goods 1.